The corrodium block tests and the corrodium radiation tests each carry their own copy of the code that dresses a test player in the first N plumber armor pieces (helmet, chestplate, leggings, boots). If the armor set or its slot order changes in one copy and not the other, the two suites drift apart. I want a single shared way to equip that armor that both suites use.

Right now `CorrodiumBlockTest.player` builds an array of the four equipment slots, HEAD, CHEST, LEGS and FEET, and a matching list of plumber item stacks. It fills the first `pieces` slots before it records and returns the player. `CorrodiumRadiationTest.player` repeats the same block word for word. Only the spawn position and name prefix differ. I'll move the slot-filling part into a public static helper on `CorrodiumBlockTest` that takes the player and the piece count. `player` will keep only creation, position, registration and return. The radiation test will call the helper and can drop its `EquipmentSlot` import. It is a different package, so `CorrodiumBlockTest` has to become public, since it is package-private today. I could pull this into a separate test utility class instead, but a static method on the class that already owns the logic is the smallest move, and nothing else needs it yet.

Behaviour must stay the same. Zero pieces equips nothing, and counts up to four fill slots in helmet-to-boots order. A count above four would still index past the array, exactly as it does now. No new test is needed: the existing armor-count cases in both suites should pass unchanged, and they cover the refactor.